Opening a team chat from the consultations list goes nowhere today. SessionHelper.startTeamSession names the team chat screen only by a class-name string, and there is no working screen in the app that hosts the message fragment for a team. Counsellors need that screen, with its order context, so they can read and answer customers in their groups.

At the moment startTeamSession builds an empty Intent and calls setClassName with a hard-coded "com.prirara.greatlearning.ui.activity.TeamMessageActivity" string. After that it puts account, type, customization and orderId into the extras. A string target like that compiles no matter what, so nothing checks that a real activity sits behind it. I'm adding a real TeamMessageActivity that hosts MessageFragment, using the intent extras as the fragment's arguments and loading the order from orderId. Because that class now exists, the cleaner route is new Intent(context, TeamMessageActivity.class) with an import. That way a rename or move shows up as a compile error rather than a crash at runtime, and the private constant can go.

The extras themselves don't change. The fragment still reads account, type and customization, and the activity treats a null orderId as an empty string. The activity probably still needs a manifest entry, which I have to check. The tests should start a session through SessionHelper, confirm that TeamMessageActivity opens with a MessageFragment for the tid, and cover the own-group case where there is no orderId.